The send-card confirmation dialog in CustomDialogUtils only accepts row data whose first element is a non-null String. Callers, especially those written in Kotlin, often hold a row label that may be missing. They should be able to pass such rows as they are, with no forcing or defaulting.

Today showCardHint takes datas as MutableList<Pair<String,String>>. String? is not a subtype of String, so a caller holding Pair<String?,String> values cannot pass them. It has to rebuild the list, use `!!`, or substitute a placeholder. The chat screen and related code are moving to Kotlin, and nearby types such as UserViewModel's LiveData pairs are getting nullable components too. So the cleanest fix is to widen the parameter to MutableList<Pair<String?,String>>. Widening is better than coercing nulls at every call site.

The catch is that any code inside showCardHint that reads pair.first now sees String?. Setting it on a TextView is fine, but string concatenation or length checks need a look so a null doesn't print as "null". Existing callers that hold a MutableList<Pair<String,String>> no longer compile, because MutableList is invariant in its element type, so they must declare the element type to match. A test should pass a row with a null first value and check the dialog renders without crashing.